The driving directions screen is fragile. If the map-info response arrives before the map is ready, the screen crashes instead of showing the marker. If the description cannot be converted to HTML, the error is unhandled and can take the screen down. The map view's teardown is also tied to the fragment's lifetime rather than its view's. The screen should always end up showing the map info and should survive these cases.

Today `showMapInfo` goes straight to `googleMap.addMarker`. The comment there assumes the map is ready before the response, but `googleMap` is only assigned in `onMapReady`. When the network wins the race, that is a null dereference. I could keep the pending `MapInfoJson` in a field and draw it from `onMapReady`. Instead, when `googleMap` is null I ask `mapView.getMapAsync` for a callback that runs the fragment's own `onMapReady` and then calls `showMapInfo` again with the same, now final, info. That needs no extra state. `onMapReady` may then run more than once, so I still need to check that it is harmless to repeat.

The description-to-HTML subscription has only an `onNext` action. A conversion failure therefore has nowhere to go. I add an error action that simply skips the description, since it is optional. Finally, `mapView.onDestroy()` belongs in `onDestroyView`: the fragment's view can be destroyed and recreated while the fragment itself lives. Tests should cover a response delivered before map readiness (the marker appears, no crash), a failing conversion (no crash), and the view being destroyed and recreated.